The splash-screen version check callback is written against unreadable single-letter types and methods. The callback is d_2, the response is a0_2 with a() and field b, and the logger is ea.a_2.a.b. Nobody can tell at a glance what the callback checks or where its failures get logged. I want it written against the real networking and logging library APIs, like the other callbacks in the app, so the update-or-continue decision can be read and maintained. Its behaviour should stay the same.

Today VersionCheckCallback implements d_2<VersionCheck>. Its b method acts as the response handler. It tests response.a(), checks that response.b is non-null and that response.b.isSuccess() is true, then reads getVer() to decide whether to show the update dialog. Its a method is the failure handler: it logs "VersionERR: %s" through ea.a_2.a.b and then calls SplashActivity.startLoader. These names match, one for one, retrofit2's Callback, Call and Response (isSuccessful(), body()) and Timber's debug call. The other callbacks in this batch (the category, search and movie page callbacks) are being moved to those names the same way. So the fix here is a straight rename of types and calls to retrofit2 and Timber, with no logic touched.

Edge cases stay as they are. A null body still falls through because the null check comes before isSuccess(). A null or empty ver string still skips the dialog. A failure still lets the splash continue. I keep the format string and the startLoader call exactly as they are. The parts of the response branch I'm not editing, including the dialog and the fallback path, should probably be checked so nothing there still uses the old field names. The code that enqueues this callback probably needs to pass a retrofit2 Call too. A test should confirm three things: a successful body with a non-empty ver shows the dialog, a null body or an unsuccessful response does not, and onFailure reaches startLoader.